The test driver can start a new game and walk the map, but it has no way to get onto level 1 or into a battle. Battle behaviour (commands, escaping, winning, losing, the boss) therefore goes untested. The tests need a shared, reliable way to reach level 1 and trigger a random fight.

GameDriver already offers newGame, walk, press, waitFor and frames, so each test can only script moves from the start position. Every battle test would need the same route: past the chest, left nine steps to (0, 8), down seven to the exit mark at (0, 14), then one more press left to leave. Copying that into each test is fragile. I'll put it in one helper that then waits until levelIndex is 1, state is 0 and the player is no longer locked. Waiting only on the level index could let a test press keys while the transition is still running.

Random encounters are the other problem. Walking until one happens would make tests slow and nondeterministic. Setting game.encounterCountdown to 3 and stepping DOWN along row 1, with a few frames between steps, until GameScreen.state is 3 brings the battle on within a few steps. The helper returns game.battleUi so tests can change its stats. The tests should check that they land in stateCommand against a level 1 monster with id 0 to 4.